The share-URL logic in DigitalPostShareFragment compares the share type against the raw numbers 24 and 27. The meaning of those numbers is clear only from a comment. The branches should use the project's named share-type identifiers so the intent is readable and stays in sync if the values change. The resulting URLs must not change.

Right now getShareUrl branches on mShareParams?.getShareType() equal to 24 or 27. For 24 it builds the product-page URL with the URL-encoded itemId. For 27 it uses PixgramUtils.getPostShareLink with the post permalink and author. Every other type falls back to the owned-item page by itemSn. The literals only make sense through the comment above them, and they can silently drift from wherever share types are defined. ShareConstant already appears to carry TYPE_DIGITAL_DETAIL and TYPE_DIGITAL_DETAIL_COMMUNITY. I need to check that these really equal 24 and 27 before swapping them in. Otherwise the branches would change behaviour.

I am keeping the if/else chain rather than rewriting it as a when, so the change stays purely a readability fix. The comment can stay as it is because it still describes the mapping. A test should check that each of type 24, type 27, and some other type still produces the same URL as before. A null mShareParams should also still fall into the itemSn branch.